After the calendar is saved, the JPEG is written to the camera folder, but the gallery entry is created by inserting a raw file path straight into the media store. That is fragile: the entry may lack proper details, and newer Android versions restrict path-based inserts. Saved pictures should show up in the gallery reliably, with correct metadata.

Right now SaveBitmapTask compresses the bitmap to JPEG at quality 100, flushes the stream, and then registers the file itself. It builds ContentValues holding only MediaStore.Images.Media.DATA (the file path) and DATE_TAKEN (taken from lastModified), inserts them into EXTERNAL_CONTENT_URI, and calls notifyChange on a file Uri. That hand-made row carries nothing beyond those two fields. Writing the DATA column directly is also something newer platforms discourage or block. On top of that, notifyChange on a file Uri probably does nothing useful for the gallery.

I want to replace all of this with MediaScannerConnection.scanFile, passing the destination path. The scanner reads the actual file and fills in MIME type, size and dimensions itself. The other option would be to insert through the MediaStore with RELATIVE_PATH and write into the returned Uri. That would change where and how the file is written, and the callback expects a File, so the scanner is the smaller fix. I pass null for both MIME types and the completion listener. Scanning is asynchronous, so the callback can run before the gallery has indexed the file. That is acceptable here. Failures still return null through the existing catch. Once the change is in, the ContentValues, Uri and MediaStore imports are no longer used.